A user whose password contains a space and a '#' (for example "open sesame#7") can sign in, but the tabs after login do not work reliably for them. Every server call carries the user name and password inside its path, so such characters probably corrupt the request. The real-time speed, alarms (active and cleared), vehicle group, reports and history should all load for this user just as they do for "demo". The screens should also tolerate odd data: a speed without a decimal point, a vehicle status with no alarm icon, and a history position without a GPS fix. In that last case the history should say "No History Available" and hide its loading indicator rather than hang.

The per-tab calls put the user name and password straight into the URL path. A space or '#' in the password is probably never escaped: a '#' cuts everything after it off as a fragment, and a raw space makes the path invalid. The login screen gets the user through, but the real-time, alarms, vehicle group, reports and history requests then fail or reach the server with a truncated password. The fix belongs where each request path is built. I need to check every builder, not just one tab, because the failure shows up per tab.

I could make the URL builder escape the whole path, but that would also escape the slashes between segments. So each credential segment is encoded on its own, with percent-encoding suitable for a path. Form-style encoding would turn a space into '+', which a path does not read as a space, so I avoid it. The escaping should probably live in one shared helper so that no call site is missed.

Reaching those tabs with real data shows other weak spots, and this scenario has to cover them. LEC-6066 reports its speed with no decimal point, and the speedometer must still show "35  KM/H" rather than fail on the parse. The alarm's vehicle status "Alarm" has no entry in the status-to-icon mapping. Both the group header's iv_car_status_head_group and the row's iv_car_status_lv_item should simply be left without a drawable instead of throwing. In the history, the six-hour range holds a position without a GPS fix. Today that probably throws partway through parsing and leaves rl_loading_history visible. It should end with the "No History Available" toast and the loader set to GONE.

The test signs in as "sam" with "open sesame#7" against the local fake server, which must be taught this user and the expected encoded paths. It then walks each tab. It waits for one active alarm group, checks both alarm icons are null, and presses the cleared-alarms button once, then waits until exlv_clr_alarms shows one group. It waits for a vehicle count of "1" and for "Report is Updated". It expects the "History is Updated" toast, then selects the second duration in the spinner and expects "No History Available" with the loader gone. Because the fake server only answers correctly encoded paths, any call still sending raw credentials makes its tab's wait time out, so every tab's path is checked.